The canvas's input handling checks keys with bare numbers such as 4096, 8192, 65536, 131072 and 0x20000. Nobody reading the menu, pause, level-select, tutorial-dialog or movement code can tell which key a check means, and the same key is written in both hex and decimal. That makes key bugs hard to spot and remapping risky. Every key check in this class should instead use the key names the platform key layer already defines, so the intent is readable. Game behaviour, menus and controls must stay exactly as they are.

Every input decision in this canvas goes through PlatformKeys.isPressed or PlatformKeys.heldTime with a raw integer mask. The power-and-throw states test 0x20000, while menus test 131072 for the same key. Softkeys appear as 32768 and 65536, left and right as 4096 and 8192, up and down as 1024 and 2048, and the tutorial dismissal accepts 32 or 131072. keyPressed opens the pause menu (state 9) on 65536 during states 4 to 7. Nothing is broken, but you have to know the bit layout to read any of it.

The root issue is only readability and consistency. The masks come from the platform key layer. Because no other file changes, the named constants should already exist on PlatformKeys: M_SELECT, M_LEFT_SOFTKEY, M_RIGHT_SOFTKEY, M_LEFT, M_RIGHT, M_UP, M_DOWN and M_5. Before relying on them I need to confirm their values. M_SELECT must be 131072, which is 0x20000. M_RIGHT_SOFTKEY must be 65536, M_LEFT_SOFTKEY 32768, M_LEFT 4096, M_RIGHT 8192, M_UP 1024, M_DOWN 2048 and M_5 32. Any mismatch would silently remap a control, so the check matters more than the edit.

One alternative is private constants local to this class. That would duplicate the mapping and could drift from the key layer. Another is wrapping checks in helpers like isSelectPressed, which is heavier than needed and hides which bit is tested. Referencing PlatformKeys directly keeps one source of truth. If the constants are static final ints, the compiled comparisons stay the same.

The replacement has to be mechanical. Conditions, ordering and the reset calls must stay where they are. In state 13, the softkey branch and the select-with-selection-0 branch both run as independent ifs. In state 17, the else-if chain means left or right takes priority over the softkeys. The tutorial dialog dismissal still accepts either the 5 key or select, and still excludes dialogs 10, 11 and 12. The running logic in updateMovement uses heldTime with a threshold of 100, and its masks must move to the same left/right names as the isPressed calls, or run and walk would disagree. The hex 0x20000 in states 4 and 5 and the decimal 131072 in the menus both become the select name, which removes the visible inconsistency without changing behaviour.

No other code needs to change, but I should search this file for any leftover numeric mask passed to PlatformKeys. The point is that no raw values remain. I should also look at the constant definitions to make sure none of them is a combined mask where a single bit is expected.

A test should pin down that behaviour is identical. The simplest check is asserting the constant values listed above against PlatformKeys. A behavioural check would feed key presses and confirm the results. Select and the left softkey should both confirm in the main and pause menus. The right softkey should go back to state 12 or pause the game in states 4 to 7. Left and right should step currentLevel within 1 and maxLevel. Holding left or right past 100 ms should switch movementMode to 7 or 4.